The generic Swing test helpers (finding all components of a type, filling or typing into a field, pressing enter) sit in the setup-specific steps class. Tests unrelated to setup must import them from there. They should sit with the other general program-driving helpers so each test depends only on what it actually uses.

Today this test statically imports all and fill from SetupSteps, beside close, find, onEdt, waitFor and the rest from ProgramDriver. But all and fill are not about setup. They collect components of a class and put text into a field, and tests like AccessCodeTest, CreatedLessonsTest and MessageCenterTest call them even though they have nothing to do with setup. The same goes for type and enter. SetupSteps should keep only setup flows such as openSetup and completeSetup.

Here I only repoint the imports of all and fill to ProgramDriver. completeSetup and openSetup stay from SetupSteps. The helpers themselves move into ProgramDriver with the same signatures, so the call sites in this test need no change. Every other test that imports or qualifies these names through SetupSteps needs updating too. Other steps classes that call them probably do as well, and that still needs a look. No new test is needed. The suite compiling and passing unchanged is the check.